When an InformeDeProduccionDTO is duplicated, the copy shares the same production, consumption-deviation and consumption lists as the original. Editing the lists of one report, by adding or removing entries, silently changes the other. Each duplicate should own independent lists that start out with the same entries.

Right now copiarA duplicates the firmante and the report type with the given modalidadDeCopia. For the three stock lists, though, it just hands getProduccion(), getDesviosDeConsumos() and getConsumos() straight to the setters. The original and the duplicate therefore hold the very same list objects, so a structural change to either one shows up in both. The comment above the block even says the lists are shared by reference. I'll wrap each list in a new ArrayList of StockAsociadoDTO and update that comment.

I'm making a shallow copy on purpose: the elements stay the same StockAsociadoDTO instances, and I'm not duplicating each item with the copy mode. That keeps the current element identity as it is and only separates the containers. A null list has to stay null instead of throwing, so I guard each copy. A test should duplicate a report and assert that each list on the copy is not the same instance as the original's but has equal contents. It should then add or remove an entry on the copy and check that the original is unchanged. It should also check that null lists come through as null. ArrayList probably needs an import if it isn't already there.